Switching to dark theme crashes when the settings dialog is opened from a screen whose host activity is not a BaseActivity, because the listener casts the host before restarting it. The theme toggle should restart and re-theme any host activity without crashing, since the restart only needs a plain Activity.

DarkThemeListener saves isNightMode to preferences. It then takes fragment.requireActivity(), casts it to BaseActivity, and relaunches the activity's own intent through finish() and startActivity(). The code's own comment says the cast throws if the host is not a BaseActivity. Nothing after the cast uses anything specific to BaseActivity. getIntent, finish and startActivity all exist on Activity, and the variable is already typed as Activity. So the cast adds only a crash path.

The fix is to drop the cast, assign requireActivity() straight to the Activity variable, remove the BaseActivity import, and trim the comment. LanguageDialog has the same restart pattern and the same throwing cast, so I make the same change there. SaveReadingListener should take FragmentActivity instead of casting to AppCompatActivity, which is probably enough for its lifecycle-scoped launch. A test should open the dark-theme dialog from a host that is not a BaseActivity, confirm there is no ClassCastException, and confirm the activity restarts with the saved night-mode flag.